The contact-list tap handler, like its sibling handlers, refers to Kotlin runtime types such as Unit, Function1, Lambda and KProperty through short, unclear package aliases (lm, ym, zm, fn) instead of their real kotlin.* names. That makes the code hard to read, and it likely will not resolve against the standard Kotlin runtime. It should use the proper Kotlin types.

Today ContactItemClickHandler extends Lambda and implements Function1 imported from zm and ym, returns Unit from lm, and in both the chat branch (kind 0) and the profile branch (kind 1) it types the local copy of ContactListFragment.interestFields as fn.g_2[]. Those names say nothing about what they are. The same aliases show up in ConversationCallback, CacheClearingContinuation, WinkListClickHandler, SearchTapHandler and ViewedMeTapHandler, so this is a project-wide mapping problem and not a local one. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and type the local as kotlin.reflect.KProperty[]. An alias wrapper or a local subclass would only add another layer of indirection.

Behaviour does not change. The logging, the launcher lookup through getViewModel39() and the Intrinsics checks stay as they are. Eg.Intrinsics is probably another alias, but I'll leave it for a separate pass. Other files, including the fields those locals read, such as interestFields, still need a check so the declared types match. Otherwise the assignments stop compiling. A build of the module, plus a tap test that checks each kind still reaches the launcher and returns Unit.INSTANCE, would pin this down.